The four predicate-taking finder methods in ThreadUtilsStub, the findThreadGroups and findThreads overloads, name their parameter types as the bare ThreadGroupPredicate and ThreadPredicate. In this package those names probably do not resolve to the predicate types that are really there, so the class does not build. The signatures should point at the predicate types this package actually provides. Each method must still log at SEVERE and throw a RuntimeException whose text names org.apache.commons.lang3.ThreadUtils$ThreadGroupPredicate or $ThreadPredicate exactly as today, so anything matching on those messages keeps working.

ThreadUtilsStub has four finder methods that take a predicate. Two are findThreadGroups overloads, one taking (ThreadGroup, boolean, predicate) and one taking only the predicate, and findThreads has the same pair. All four log a "Shaking error: Missing method in org.apache.commons.lang3.ThreadUtils" message through Logger.getLogger("[R8]") and then throw a RuntimeException with the same text. Their parameters use the unqualified names ThreadGroupPredicate and ThreadPredicate. The doc comments say those names resolve within the package. I don't think they do: the predicate types this package provides appear to be named U_2 and W_2, and the reason for those names is unclear.

One option is to add ThreadGroupPredicate and ThreadPredicate types to the package. Another is to import the nested types from org.apache.commons.lang3.ThreadUtils. Both would either create a second, parallel set of types or depend on something the package does not reliably have. Pointing the parameters at U_2 and W_2 keeps the signatures in line with the types callers in this package already hold. Before I commit to that, I want to confirm that U_2 and W_2 in this package really are the thread-group and thread predicate types. Classes with those same simple names exist in other packages (one extends Lambda, another extends GeneratedMessageLite), so I also need to check that no import in this file pulls one of those in and shadows the package-local type.

The message strings stay exactly as they are. They describe the method reported missing, so they keep naming ThreadUtils$ThreadGroupPredicate and ThreadUtils$ThreadPredicate even though the Java parameter types change. The old comment asked that each message be kept in step with its own signature. That no longer holds in the literal sense, so I will rewrite both doc comments to say that the message uses the ThreadUtils$ name while the parameter uses the local type. Overload resolution does not change: the single-argument and three-argument forms still differ by arity, and their different method names keep findThreadGroups apart from findThreads. Any callers that passed values typed as the old names need a look, although every call throws anyway.

A test should first confirm the class compiles. It should then call each of the four overloads, passing null where that is accepted, and check two things for each call. The RuntimeException message must equal the existing text character for character, including the $ThreadGroupPredicate or $ThreadPredicate suffix. A SEVERE record with the same text must be logged on the "[R8]" logger before the throw.